When a profile photo is picked as a plain file link instead of a content link, the content resolver reports no type. The cached avatar then gets saved as .jpg even when the picture is a PNG. The saved avatar's extension should match the real picture format in both cases.

Today `copyToFile` asks `getContentResolver().getType(uri)` for the type. It names the cached copy `avatar.png` only when that type is non-null and ends in "png", and otherwise uses `avatar.jpg`. A file URI has no resolver type, so a PNG picked that way is cached with a .jpg name, and the upload probably goes out labelled wrongly. The file name in the URI path still carries the real extension. So when the resolver returns null, I fall back to `ImageUtil.getMimeType(uri.getPath())`. Content URIs keep going through the resolver as before. I don't try to sniff the bytes, because the path is enough here.

Edge case: the later `endsWith` check no longer guards against null. I still need to look at what `getMimeType` returns for a path with no extension or an unknown one, since a null there would throw instead of defaulting to jpg.

The test should use the real picking flow rather than calling `uploadPhoto` by reflection. It should call `changePhoto`, then answer the started activity with `Uri.fromFile` pointing at a file that holds PNG bytes, and check the upload that follows.